When auto-unlock is not enabled for any device, the service sends an "Auto-Unlock" diagnostic event. Its "isUserLoggedIn" flag still uses an older AugustUtils user lookup that no longer fits the reworked helper API. The flag should still report correctly, so these reports stay reliable.

When canRun() is false, this branch logs that the service is not started. It then sends a LunaEvent "Auto-Unlock" with Error "AU undetected - service", and it returns false. The event also carries two flags. isUserLoggedIn is true when AugustUtils.getInstance().getUser(PreferenceKeys.getCurrentUserId()) returns something. enabledDevices is true when DeviceLocation.getEnabledEntries() is not empty. The same sweep is reshaping AugustUtils helpers elsewhere, for example dispose becomes disposeQuietly and fadeIn becomes fadeInWithDuration. So this call should move to the current static accessor rather than keep going through an instance-based getUser. I plan to read the value from the app settings, keyed by the current user id, and compare it with null.

The event name, the error text, enabledDevices and the early return false all stay the same. What still needs a look is whether a settings entry for that key exists in exactly the cases where getUser found a user. A null or missing current user id must give false and must not throw. A test should pin down both values of the flag: false with no stored entry and true with one. It should also check that the method still returns false in this branch.